Tapping certain buttons on the FileDbTestActivity screen, and similar screens elsewhere in the app, seems to open the next screen twice. Pressing back then lands on a duplicate copy instead of returning. Each tap should open its screen once, and the rest of the tap's work should still run.

In two click handlers, the code builds an Intent for a fixed activity class and calls startActivity on it. The first is iAppPerformance, aimed at BqrzrtnbishgnnarhActivity. The second is iDirectBoot, aimed at RcwrjyzgclejycipsyoxActivity. Comments on the matching calls in other activities say this is a second start of a screen the same click already launched. These calls are probably the same case, so I should confirm the earlier start in each handler. Unless the target's launch mode reuses an instance, two copies end up on the back stack. The same pattern shows up across many activities, so the fix has to go into all of them, not only this file.

I could make the target singleTop with a manifest launch mode or an intent flag. That would change behaviour for every other path into those screens, and it would hide a redundant call rather than remove it. Dropping the extra startActivity call is narrower. The Intent objects are still built but go unused, which does no harm. The animation and the file work that follow in each handler have to keep running unchanged.

A test should tap each button once and check two things:
- exactly one instance of the target sits on top of this activity;
- a single back press returns to this screen.